In the health-clock statistics screen, the loop that builds one row per class names its local MessageClockModel `timModel`. That name says nothing about what the row is. Rename it so the list-building code is easier to follow, with no change to the rows produced or how they display.

For each grade, the activity adds a grade entry to clockArr. Then, for every ClassInfoModel in the grade's class list, it builds a MessageClockModel holding the class name, grade name, clocker, receiver and abnormal counts, and a record code of "class". After that it appends the class's abnormal entries when that list is non-null. The variable holding the per-class row is called `timModel`, which is unclear and looks like a leftover. I'll rename it to `classRow` so it reads as the class-level row sitting between the grade row and its abnormal rows.

This is purely a rename of a local variable. Every setter call, the "class" record code and the insertion order into clockArr stay the same. Nothing outside the loop refers to the name, so no other code needs to change. The nearby adapters are getting similar readability renames. A test here only needs to confirm that the built list is identical: grade row, then each class row, then that class's abnormal entries.